The live room's bottom control bar builds its comment input from a live-module-specific circular number-badge text view. That duplicates a widget the shared base library already provides. The comment input should use the shared base-library widget so there is one implementation to maintain, and it should look and behave the same as before.

Right now ZgTcLiveCASBtmControlLayout declares commentInput as a ZgTcLiveCircleNumBgNTextView and creates it in the layout-building code right after lineGrid is added. The layout then calls zeroSize on it and sets the zgtclive_tv_cmmt_hint text. The live module probably keeps its own copy of the badge text view, which now overlaps with CircleNumBgNTextView in com.quanebex.baselibray.views.textviews. I'd rather point at the shared class than keep two near-identical widgets in sync, so I'm switching both the field type and the constructor call and adding the import.

commentInput is public, so other classes that read it or call methods specific to the old type still need a look. Any method or attribute the old class had must also exist on the base class, or those callers won't compile. If the module's copy becomes unused, it can go in the accompanying changes. A test should confirm that the bar still inflates, the hint text shows, and any badge count renders the same as before.